The favorite-POI jobs carry leftover clutter: redundant casts of the stored profile, an unused local, a stray unused object creation and a bare magic number. I'd like them tidied so the code reads plainly and stays easy to maintain, with no change in behaviour.

In FavoritePoisJob.runJob, the job fetches favorites with api.getFavoritedPois for the current user. It then casts settings.getProfile() to UserProfile, stores it in a local trackingProfile, and calls updateFavoritePois on it with the list cast to a raw ArrayList. Probably getProfile() already returns a type that has updateFavoritePois, which would make the UserProfile cast, the local and the import dead weight. I still need to confirm the declared return type before dropping the cast. The ArrayList cast stays because updateFavoritePois appears to take an ArrayList, so the explaining comment should mention only that cast.

SyncFavoritePoisJob has the same pattern. It casts the profile around updateFromProfile and casts the result of poiApi.getFavoritePois to Profile. It also has an unused SyncFavoritePoisParams local, a discarded new HashMap, and a literal 9 in RequestParams, which should become a named constant. A test should check that the job still writes the fetched list into the stored profile and returns that same list.